The spacing decoration on the reviews list, and the other RecyclerViews that use it, does not hook into RecyclerView properly. It extends and overrides members with short, unclear names, so the item spacing from the dimension resource never takes effect. Each item should get an even gap on every side.

SpacingItemDecoration reads a pixel size from a dimension resource in its constructor. It then extends RecyclerView.l and overrides a method d taking RecyclerView.w, and casts layout params to RecyclerView.n and calls a(). Against the androidx RecyclerView API these names are unclear. RecyclerView only asks an ItemDecoration for item offsets through getItemOffsets(Rect, View, RecyclerView, State), so the spacing probably never applies. That also leaves the class out of step with the fragment, which is moving to addItemDecoration and to real listener names.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The existing @Override then lets the compiler check the signature. The cast becomes RecyclerView.LayoutParams with getViewLayoutPosition(). Its result is unused, but I keep the call, since the offsets stay uniform regardless of position. The behaviour stays the same: zero the rect, then set spacingPx on all four sides. A test should attach the decoration and check that each child gets spacingPx on every edge.